The hot-area picker popup on the lease search screen forgets what was chosen: every time it opens, the Sydney, Melbourne and Brisbane grids are rebuilt and any highlighted area is lost. If the screen is closed while the popup is still showing, Android reports a leaked window. And when a Google place lookup comes back with no result, filling in the address crashes the screen. The popup should reopen showing the earlier pick, closing the screen should close the popup cleanly, and an empty lookup should leave the fields as they are instead of crashing.

Right now `showHotArea` inflates `R.layout.hot_area_places` fresh on every call and builds three new `SimpleAdapter`s for `gridViewSyd`, `gridViewMel` and `gridViewBri`. Whatever item the user highlighted lived in the old views, so each reopen shows a clean grid. Separately, the activity has no `onDestroy`, so a `PopupWindow` stored in `window` that is still showing when the activity goes away is never dismissed. And `setGoogleSearch` calls `googleSearchBean.getResult().getFormatted_address()` without checking the result, so an empty API response throws a null pointer exception.

For the popup I want to reuse the view tree. The method already has an `isFirstTime` flag, so I inflate only on the first call and afterwards take `window.getContentView()`. Reusing the views alone is not enough, though. If I still assign new adapters, the grids reset. So I set the adapters only when `gridViewSyd.getAdapter()` is null, which is true only for a freshly inflated tree. Checking one grid is enough because all three are set together. I prefer this to saving the selected position and restoring it by hand. Keeping the views also keeps their state, and it needs no extra fields.

One risk is that `window.getContentView()` depends on `isFirstTime` being cleared only after `window` has been created. I still need to check where the flag is flipped, because if it can be false while `window` is null, this will throw. The click listeners set further down are probably reattached each time. That is harmless, but I should look at them. For teardown I add `onDestroy`, which dismisses `window` if it is non-null and showing, then calls super. For the lookup I return early when `getResult()` is null. The existing fields then keep their old values, which fits the method's documented habit of not clearing anything first.

Tests should cover four cases. First, open the hot-area popup, pick an item, dismiss it and reopen it, and the pick should still be highlighted. Second, finish the activity while the popup is showing, and no leaked-window error should appear. Third, feed a search bean whose result is null, and `setGoogleSearch` should return without an exception and without changing the address. Fourth, the very first open should still inflate the layout and fill all three grids.